The change-phone screen no longer compiles against the shared base-activity and utility APIs. The base class, validation helpers and Rx transformer helpers have been consolidated under single names. This screen still calls the old names for keyboard focus, dependency injection, opening activities, password validation, scheduler composition and disposable tracking. The screen should build and behave as before using the unified helpers. That means focusing the password field with the keyboard, checking the password, and moving on to phone verification or forgot-password. This keeps it consistent with the other activities being migrated the same way.

ChangePhoneActivity extends SimpleActivity. It still focuses the password field through bindEditPwd and overrides inject(). It navigates with launchActivity, validates with TimeFormatUtil.isValidPassword, and chains applyIoScheduler then applyMainScheduler on the checkPwd call. It tracks the subscription with addDisposable. Sibling activities like RegisterActivity, LoginPhoneActivity and SettingEnsureTeenSecretActivity are moving to showSoftInput, injectDependencies, openActivity, applySchedulers and addSubscribe. So the base class and utilities probably expose only those names now, and this file has to follow.

Each rename maps one-to-one, except the two scheduler composes. I replace bindEditPwd with showSoftInput, matching what RegisterActivity now does for its phone field. The override becomes injectDependencies. I keep its super call and getActivityComponent().inject(this), because that super call existed before and dropping it could skip base setup. Both launchActivity calls become openActivity: the forgot-password one and the one inside checkPassword. The verification-phone navigation still calls finish(). Password validation switches to isValidPwd. The two separate scheduler composes collapse into one applySchedulers, the same helper the sibling screens use. It presumably subscribes on IO and observes on main, which I should confirm. The disposable goes through addSubscribe so it is still cleared with the activity.

What I still need to check is that isValidPwd enforces the same password rule as isValidPassword. If it does not, the PWD_point toast fires on different inputs. A test should pin that a too-short or invalid password shows the toast and makes no request. A valid password should call checkPwd with the MD5-encoded value, open VerificationPhoneActivity and finish. The soft keyboard should appear on the password field when the screen opens.